The lanriTec view model no longer builds. It imports the `wrap` helper from the bare `bindings` package, but that helper now lives under `app.bindings`. Its debug log call also passes `force` in a form the logger no longer accepts. The file needs to compile again with the logging behaviour kept.

`LanriTecViewModel` already pulls `OneShotEvent` from `app.bindings`, yet it imports `wrap` from plain `bindings`. That is probably a leftover from before the bindings package was moved under `app`. The fix is to point the import at `app.bindings.wrap` so both come from the same package. I will still check that `wrap` really is declared there and has the same signature.

In `observePlaylists()` the call to `Logger.debugDetailed` passes `force = true` as a named argument. The logger's current signature probably no longer accepts that name, or the parameter list has shifted. So I will pass the arguments by position: `null` for the slot before the flag, then `true`. I need to confirm that the third parameter is nullable and that the fourth is the force flag. Otherwise the log is no longer forced and that debug output disappears without warning. Other callers that use named `force` probably need the same update. A compile check plus a quick look at the forced log output should cover this.